The battery upgrade and system job tests check the confirmation toast by calling Robolectric's toast shadow directly. Each test reaches into the shadow on its own. The tests should read the latest toast text through the shared app runner instead, the same way they already tap, wait and check destinations.

Right now LfpBatteryTest asserts that str(R.string.q21) equals ShadowToast.getTextOfLatestToast() after the upgrade finishes. SystemJobsTest polls the same shadow call inside AppRunner.waitUntil after the EMS firmware update. Everything else in these tests except the confirm-dialog click, which uses ShadowDialog, goes through AppRunner: tap, destination, waitUntil. So toast reading is one of the two places where tests depend on a Robolectric shadow API directly, the other being ShadowDialog. I want an AppRunner.toast() accessor that returns the latest toast text, so the dependency lives in one spot and can change there later.

Both call sites switch to AppRunner.toast(), and the ShadowToast imports go away. While I'm in AppRunner, I'm pulling the "last non-finishing controller" lookup into a private shown() helper. current() then becomes checkNotNull on it with the message "the app has closed" instead of a bare last{} failure. The tests should still pin down that q21 is the latest toast after each upgrade.